On HSQLDB 2, columns declared as DECIMAL, or as NUMERIC with precision 0, lose their fractional digits, because plain DECIMAL has no scale there. Values such as decay modes and half-lives are silently truncated to integers. Such columns should keep both very large and very small values without truncation.

Today HypersonicSQLPolicy maps Types.DECIMAL to a bare "DECIMAL", and does the same for Types.NUMERIC when the precision is 0. On HSQLDB 2 a bare DECIMAL has no fractional digits, so anything fractional written to these columns is cut to an integer. The code comment promises an "unbounded DECIMAL", but the database does not behave that way. NUMERIC precisions from 1 to 18 map to integer types, and that is fine. Above 18 the code also falls back to bare DECIMAL, and I am leaving that branch as it is.

I'm going to give both cases an explicit "DECIMAL(128,32)", which leaves plenty of room for the integer part and keeps fractional digits. The other policies handle this differently: H2 uses DECFLOAT and Derby uses DOUBLE. I'm keeping HSQLDB on DECIMAL because it stays exact and an explicit precision and scale is enough there. Whether 32 fractional digits covers the smallest values stored still needs a check. A test should create a DECIMAL column and a NUMERIC(0) column, store a fractional value in each, and confirm it reads back unchanged. It should also confirm the reported column scale is above 0, since the schema's float detection relies on that.